The contact form's view model exposes a field named `loading` that is actually true when the options are usable and false while a request is in flight. The name reads backwards, which confuses anyone wiring or changing the UI. It should be named for what it means, with behaviour unchanged.

Today `ContactViewModel.loading` starts true. `submit` sets it false before sending, and both `handleError` and `VerificationCallback.onSuccess` (modes 0 and 2) set it true again. The binding already stores it in a local called `optionsEnabledField` and unboxes it into `optionsEnabled`, so the view treats it as an enabled flag. The only real problem is the name. I'll rename the property to `optionsEnabled` rather than invert its value to fit "loading". Inverting would mean flipping every set and the binding expression, which adds risk for no gain.

The rename touches the view model declaration, `submit`, `handleError`, the callback's two success branches, and the binding's getter calls and comments. The binding's click handler also sets the field true right before submitting. That is unclear and deserves a separate look, but I won't change its behaviour here. Tests should check the initial value is true, that `submit` clears it, and that the error and both success paths restore it.